The video comment row does not build. Its nested reply list never says which reply model it holds or which view renders each reply, and it calls list-replace and route-launch helpers from imports that do not resolve. The comment screen should compile and show each comment's replies as reply rows again.

CommentItemView builds its lazy reply adapter as ItemAdapter(::itemViewBind). That passes only a bind callback, so the adapter has no way to know that its items are VideoCommentReply or that each one should be inflated as a CommentReplySubView. I will wrap the same callback in a ViewItemType that names both classes. I prefer this to hand-writing a holder, because itemViewBind and the ItemBindable contract already do the binding work, and they only need the type registration. I should still check that CommentReplySubView implements ItemBindable<VideoCommentReply>, so the pairing type-checks.

The file also calls replaceItems and launchRouteUri. Their imports from com.recycler and com.router probably point at nothing. Instead of renaming every call site, I will import com.adapter.setItems and com.quanerel.RouteRegistry.route under those existing names, which keeps the call sites unchanged. Sibling reply views need the same kind of import and generic-type fixes. A test should bind a comment that has replies, check that the nested list shows one CommentReplySubView per reply, and check that tapping "view all" still routes correctly.